When syncing the axis list to the server fails, the edit screen gets no notice at all. Its saving state never clears and the user sees nothing. A failed save should be reported to the screen, just as a successful one is, so the user knows it did not go through.

Right now `syncAxis` in `EditMyPrivelorPresenter` subscribes with two callbacks. On success it calls `view.showToastSaveMessage(true)`. On failure it hands the throwable to `handleError`, and that method is empty, so failures are silently swallowed. The comments admit this: the view is never called back, so its saving flag never resets. The view already takes a boolean result through `showToastSaveMessage`. The simplest fix is to call it with `false` from `handleError`. I don't want to add a new error callback to the view.

I also need to update the class doc, the inline comments, and the fragment's comment on `presenter.init(this)`. Those comments say the callback happens only on success. I should probably check that the fragment handles `false` properly: it should clear its saving flag and show a failure message rather than a success toast. A test should mock the view and make the sync observable emit an error. It should then verify that `showToastSaveMessage(false)` is called once, and that `true` still comes through on success.